The player setup code is hard to follow because its names and literals mislead. The shared player holder keeps an HTTP data source factory in a field called trackSelector and a finished media source in a field called mediaSourceFactory. The song-select listener takes its Context under the name playSong. The main activity has a flag called exitDialogShown that actually records whether a playlist's songs are on screen. Timeouts and the loading-check interval appear as bare numbers. Rename these so each name says what it holds, and give the literals meaning, so later fixes to playback and back navigation are less error-prone. Behaviour should stay as it is.

Today SongSelectListener receives its Context as playSong and copies it into a local called context on every selection. On the first pick, when PlayerHolder.prepared is false, it builds the player and stores a DefaultHttpDataSourceFactory in PlayerHolder.trackSelector. It passes 8000 as both the connect and read timeouts. A little above that it already builds a real DefaultTrackSelector, so the field name sits right next to the real thing and invites confusion. Later selections read that factory back with a non-null assertion, build a ProgressiveMediaSource with a check interval of 1048576 bytes, and store the result in PlayerHolder.mediaSourceFactory, which is typed as MediaSource. None of this is broken; the names and numbers just misstate what they are.

I'll rename the constructor parameter to context and drop the local alias, since that is the only reason the alias exists. In PlayerHolder, the two fields become dataSourceFactory and mediaSource, matching their declared types. Every reader and writer has to follow. That means the assignments and the read in the listener, and the teardown in MainActivity that clears every PlayerHolder field after releasing the player. Any other reference elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving.

For the literals I prefer the library's own constants over private ones of my own, so the code states "use ExoPlayer's defaults". That means DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs the DefaultHttpDataSource import, plus ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. This is only behaviour-neutral if those constants equal 8000 and 1048576 in the ExoPlayer version we build against. I believe they do, but I'll confirm against the dependency rather than assume it. If they differ, the network timing changes quietly. I'll keep the allowCrossProtocolRedirects argument as true.

In MainActivity, exitDialogShown becomes playlistSongsShown, and the back-press comment changes to match. The logic is unchanged: the dialog shows only when the flag is false. The FlagObserver that sets the flag has to be updated in step, and I'll check where it lives. For testing, the main thing to pin is equivalence. Selecting a song when unprepared should create the player and the factory and start playback. Selecting again should reuse the same factory instance. Destroying the activity should leave every holder field null with prepared false. Back with playlist songs visible should not show the exit dialog, and back otherwise should.